The abstract parents of the forgot-password and reset-password view models carry a "2" suffix, ForgotPasswordViewModel2 and ResetPasswordViewModel2. These names read like a second copy of the concrete view model, not a shared base. They should be named clearly as base classes so readers can tell what to subclass.

Right now the concrete ForgotPasswordViewModel, which is built by assisted injection from the email, a Formatter2, ForgotPasswordUseCase and an EventListener, extends ForgotPasswordViewModel2. That parent is abstract: it routes screen events to state changes and leaves requestPasswordReset to subclasses. The reset-password side has the same pattern with ResetPasswordViewModel2. The "2" suffix hides that these are the abstract layer, and it makes the concrete class and its parent look like siblings. I'm renaming the abstract classes to BaseForgotPasswordViewModel and BaseResetPasswordViewModel, which matches the existing BaseScreenViewModel they extend, and I'm keeping their packages as they are.

This is a pure rename. The constructor arguments passed to the parent stay the same, and so does behaviour. Every import and supertype reference has to follow, and that includes the KDoc link in ResetPasswordViewModel. Other subclasses or tests that name the old classes probably exist too and still need a search. No new test is needed beyond the build compiling and the existing view-model tests passing.